The bill list has no load-more behaviour: pulling up at the bottom does nothing, so users only ever see the first page of bills for the chosen date. Scrolling to the end should fetch and append the next page for the same date. Separately, the gift float flag click should use the app's fast-click guard, like the mic menu does.

ClickDispatcher2 is a shared listener that switches on caseId and casts target to whatever type that case expects. It only implements View.OnClickListener, so it cannot be handed to the refresh layout as a load-more callback. The smallest fix is to have it also implement SmartRefresh's OnLoadMoreListener. Its onLoadMore then casts target to BillCoreFragment, increments page and calls loadData. I prefer this to a separate listener class because the bill fragment probably already wires kind 5 of this dispatcher. The catch is that onLoadMore ignores caseId, so registering any other kind as load-more throws ClassCastException, just as a mismatched pair does on click. Where the instance is created and registered on the refresh layout still needs a look. loadData must use page, append rather than replace, and finish the layout's load-more state.

Case 24 calls AppConfig.isClickBlocked(). The mic menu listener is moving its similar guard to AppConfig.isFastClick(), so I switch case 24 to the same check. A test should confirm one load-more advances page by exactly one and keeps the date, and that a rapid second tap on the gift flag does not post another event.